The tile renderer, like several other classes in the game, is full of dead locals: variables assigned and never read, null placeholders, and aliases that copy a parameter or a computed value only to pass it along on the next line. This noise makes simple routines such as the gradient line drawer and the worry-image loader hard to read, and it hides what they actually do. The goal is to strip this clutter so each method states its work directly, with no change to what gets drawn or loaded.

In TileRenderer, loadWorryImage sets an Object to null that nothing reads, stores the result of loadImage("image/Worry") in a local, and returns that local. It also takes an index parameter it never uses. drawGradientLine is worse. It copies lineEndX into endX, declares four int locals set to zero that nothing reads, and aliases g as graphicsCopy. Then, inside the loop, it copies y, endX, red, green and blue into more locals and aliases g again as target, only to call setColor and drawLine through them. readDiffImage also has an unused null Object. None of these affect behaviour. They just make the reader track names that all resolve to the same few values.

My plan is to inline everything. loadWorryImage returns loadImage directly. drawGradientLine keeps its clip call and its interpolation formula unchanged, and the loop body becomes a setColor(red, green, blue) plus drawLine(0, y, lineEndX, y) on g. I leave the signatures alone, including the index parameter and unusedParam, because callers may pass them and changing the arity is a separate concern. I don't take this as a chance to touch the gradient math, such as the case where endY equals startY. With zero steps the loop never runs, so no division happens, and that stays true.

The same pattern appears elsewhere, so I clean those spots the same way. The Cheats overlay in GameCanvas uses an offsetX that gets reassigned mid-call, and I replace it with the literal coordinates it ends up holding. GameScreen has assorted unused ints. Component has a redundant double cast. MainMenu's loading text has a temp assigned inside an expression. Each of these is a local rewrite that must keep the same arguments in the same order. Beyond compiling, a check should confirm that the gradient still spans x from 0 to lineEndX on every row and that the Cheats outline draws at the same four offsets.